The local DSS data manager class is harder to read than it should be. Some local variable names mislead: a cast local manager is called a "combined" manager. In the file-container read, a local `dataManager` sits next to calls to the `dataManager()` method. The `exportFile` parameter is misspelled `pathaname`. Several methods declare a variable, assign it on the next line and then return it, or set a starting status that is always overwritten. I want this cleaned up without any change to behaviour, return codes or public signatures, so the class is easier to review and maintain.

This class wraps a DSS data manager and exposes read, write, copy and export operations. They all return int status codes, and some of those codes are odd on purpose. A missing text object gives -1. A successful array read is turned from 0 into 1. Only another `LocalDssDataManager` can be copied from, and anything else falls through to -1. None of that is wrong for this task. What bothers me is how the code reads: names that say the wrong thing, and ceremony that hides a one-line intent.

The naming problems are the real hazard. In the copy path, the argument is cast to `LocalDssDataManager` but the local is called `combinedDataManager`. That suggests a different kind of manager, so I'll call it `localDataManager`. In the `DssFileContainer` read, the try-with-resources variable is a `HecDssFileStore` named `dataManager`. The same block calls the `dataManager()` method to get the current DSS file name. Java keeps method and variable names apart, so it compiles and works. Still, `dataManager.setDSSFileName(dataManager().DSSFileName())` is easy to misread as a self-assignment. Renaming the local to `fileStore` matches the name already used in the import and export methods. In `exportFile`, the parameter `pathaname` becomes `pathname`. The method is an override, and Java parameter names are not part of the call contract, so callers are unaffected.

The rest is collapsing redundant steps. The paired-data read declares `requestedData` and assigns it on the next line. The text read assigns `status` only to return it. The array read declares `status` apart from its first use. The gridded read sets `gridVector` to null and then overwrites it at once. `writeData(GridContainer)` starts `status` at -1, but every path assigns it from `storeGriddedData`, so the -1 is dead. The import method stores the write result only to return it. `exportFile` declares the file store, creates it, and only then enters `try (fileStore)`. I'll fold these into direct declarations, direct returns, and a normal try-with-resources declaration. I'm not touching the import method's structure beyond its return, since it builds its file store before the try for its own reasons.

I'm choosing plain renames and inlining, not extracting a shared helper for the "open a file store on the current DSS file" pattern used by several methods. A helper would change how the try-with-resources scopes are laid out. That is a bigger review than this cleanup needs, and it risks changing when the store is closed. The existing comments also stay: the -1 versus -2 note, the array 0-to-1 note, and the note on empty-filename fallback. They document quirks that callers probably depend on.

The edge cases to keep exactly as they are: the empty-filename check in the file-container read still falls back to the manager's own file name. The file store is still closed by try-with-resources on every path, including when a read or export throws. The array read still maps only status 0 to 1 and leaves other values alone. The null checks on `requestedData` and `gridVector` keep their current branches. Nothing outside this class should need to change, though it's worth a quick search for any reflective or named-parameter use of `exportFile`.

Tests should pin down that behaviour is unchanged. A missing text path still returns -1. A successful array read returns 1. Copying from a non-local manager returns -1. A file-container read with an empty filename uses the current DSS file. `exportFile` passes the given pathname through to the store. Grid writes return whatever `storeGriddedData` reports.